The ID-card presenter, along with many model and presenter classes, no longer builds against the current u1city framework. HttpResult and HttpCallback are now imported from the wrong package, and `Schedulers.e()` is not a real RxJava scheduler. The customer-info screen should compile again. Loading address data, submitting customer info and uploading the ID photo should still run in the background and deliver their results on the main thread.

Right now the presenter imports HttpResult from com.u1city.module.http, and its three chains call `subscribeOn(Schedulers.e())`. Those three chains are `loadAddressData`, `submitCustomerInfo` and `uploadImage`. The framework's HttpResult now lives in com.u1city.module.common, and the sibling model and presenter files are switching their HttpCallback and HttpResult imports to that same package. This file has to follow or it won't compile. `Schedulers.e()` is an unclear name that RxJava doesn't provide. One comment already says the address-loading work runs off the main thread and the results come back on it. So `Schedulers.io()` is the intended scheduler: loading local settings, a network submit and an image upload are all I/O-bound, and computation would be the wrong pool. `observeOn(AndroidSchedulers.mainThread())` stays as it is.

I could instead route these chains through the framework's lifecycle-binding transformer, as some other presenters are doing now. But this presenter implements the contract interface directly rather than extending BasePresenter, and it may not have an activity to cast, so I'll keep the explicit scheduler calls. Other files still import from com.u1city.module.http or call JsonParser, and they need the same check. JsonCallback still stays under module.http in one of them. A test should check that each of the three chains subscribes on a background thread and delivers on the main thread.